ColorPaint.updateColor builds its alpha variants through a helper called F.a_2.d, whose name says nothing about what it does. Readers cannot tell that the method only sets the alpha. The call should read as the standard AndroidX way to set a color's alpha, with no change in behavior.

Today updateColor calls F.a_2.d(value, 68), stores the result in argb and sets it on paint. It then calls the same helper with 20 and with 0 and throws both results away. The comment notes that only the first variant is kept, and that argb always matches the color on paint. The helper's name is unclear. Going by the comment that these are color variants built from value, it probably replaces the alpha byte. I'm switching to androidx.core.graphics.ColorUtils.setAlphaComponent. It states that intent directly and is the same kind of library API the project's other files are moving to, such as the Material and Kotlin names in the text view and coroutine classes.

I'm keeping the two discarded calls as they are rather than deleting them. That keeps the change a pure rename. Whether they can go is a separate question. I still need to check that F.a_2.d really does set alpha the same way for every input. A test should pin down that updateColor(0xFF112233) leaves argb at alpha 68 with the RGB bits unchanged, and that paint.getColor() equals argb.